The recipe setup for the iron and diamond tools is hard to read because each shape array has a numbered name like shape5, shape8, shape9, shape11, shape12 or shape14. The numbers follow no visible order, have gaps, and repeat: both hoes use shape8 and both axes use shape14. This hints at a shared numbering that does not exist and makes adding or checking a recipe confusing. I want every tool recipe to name its shape the same plain way, while every recipe keeps exactly the layout and ingredients it has today.

Right now each tool recipe (iPick, iHoe, dHoe, dPick, iShovel, dShovel, iAxe, dAxe) builds a String array of three rows and passes it to shape(). It then maps '@' to either IRON_BLOCK or DIAMOND_BLOCK and '#' to STICK, and registers the recipe with Bukkit.getServer().addRecipe. The arrays carry numbered names that mean nothing. The pickaxes use shape5 and shape9, the shovels use shape11 and shape12, and the hoes and axes each share one name across the iron and diamond versions.

The cause is just naming drift. The suffixes look like leftovers of a counter that was never kept in step. Because the hoes both reuse shape8 and the axes both reuse shape14, the numbers cannot be telling the reader anything. Someone adding a new tool would not know which number to pick, or whether the number matters.

I will name every local array shape. Each array is used only once, on the line right after it, to shape the recipe declared just above it. A single generic name says exactly that. I thought about names that describe the shape instead, such as a pick-shape or hoe-shape name. But the rows are already written out in the comment above each recipe, and the iron and diamond variants have the same layout, so such names would add little. I also thought about one shared constant per layout. That would change the structure rather than just tidy it, and it goes beyond what is being asked.

The main risk is scope. The same name can only be declared more than once if each recipe's array lives in its own block or method. Since shape8 and shape14 are already declared twice, each recipe is probably already in a separate scope. Still, I need to check every one of the eight sites before relying on that, because a shared scope would turn this rename into a duplicate-variable compile error. I also have to make sure no later code in any of those scopes still refers to an old numbered name. That includes anything between a declaration and the end of its block, and any other shapeN names in the file that are not part of this set.

Beyond the rename, nothing else should change. The row strings keep their exact contents, including the trailing and leading spaces in "@@ ", " @ " and "@# ". Those spaces decide where the ingredients sit in the crafting grid, so I will leave them exactly as they are. The setIngredient mappings and the addRecipe calls stay as they are too.

A test, or at least a check on a running server, should confirm that all eight recipes still register and still match their current grids. The pickaxes use three blocks across the top with sticks below. The hoes use two blocks at the top left. The shovels use one block in the middle. The axes use two blocks on top and one on the left of the middle row. The block type for each must still be iron or diamond as before. A clean build is the first thing to confirm, since a hidden shared scope would show up there at once.